The ODF animation element classes, such as IterateInterval, TimeAbsolute, MediaNodeBuild and TimePercentage, each carry nested Action, Callback and Producer helpers. These helpers are really asynchronous delegates, but they are declared as extending a lock-collection type. Their begin/end calls go through an older invoker and work item. The elements also read and write XML with reader and writer types taken from a formula-specific package instead of the shared XML types. I want these helpers to be proper delegates with a consistent async path, and the XML types to be the shared ones in every element, so the types say what they are.

Right now each nested helper in IterateInterval (Action, Callback, Producer) extends com.aspose.slides.ms.convert.LockCollection. Each one starts work by calling DelegateInvoker.beginInvoke with an anonymous DelegateWorkItem built from (this, context, state). Its invoke() either calls run(target) or, for Producer, pushes the result of produce(). await hands the AsyncResult to DelegateInvoker.endInvoke. Producer then returns peekResult() cast to IterateInterval. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula, which is a formula package, although this element has nothing to do with formulas.

The inheritance is the core problem. These helpers behave like delegates: a single abstract method, plus async begin/end plumbing. Extending a collection type is misleading, and it ties the helpers to whatever that collection base happens to provide. The matching base is com.aspose.slides.ms.convert.MulticastDelegate. The async entry point should be the AsyncInvoker/AsyncCall pair in com.aspose.slides.ms.core.System.convert, which I import at the top so the call sites shrink from fully qualified names to short ones. The XML reader and writer switch to com.aspose.slides.ms.System.Xml. XmlValues, StringHelper, SystemException and NameTable keep their current imports.

I am keeping the shape of the helpers exactly as it is. The signatures of start and await stay the same, the anonymous subclass still overrides invoke(), and Producer still goes through pushResult and peekResult. I could collapse the three helpers into one generic type, but that would change the public nested API that callers subclass. Every element file uses the same boilerplate, so a like-for-like replacement keeps these files mechanically uniform. The same edit goes into TimeAbsolute, MediaNodeBuild, TimePercentage and the other elements carrying these helpers. Doing only IterateInterval would leave the elements inconsistent and possibly break shared code that expects one base type.

Some things need checking rather than assuming. Producer relies on pushResult and peekResult being inherited. I need to confirm that MulticastDelegate offers them with the same semantics, or the Producer path will not compile. The AsyncCall constructor must accept (delegate, StreamContext, Object), and it must expose an overridable invoke(). AsyncInvoker.endInvoke must accept (this, AsyncResult) and return only after invoke() has completed. Otherwise peekResult could read before the result is stored. The XML types in System.Xml must offer the members the element's read and write code already calls on the formula variants. I also have to check that no caller treats these helpers as a collection and depends on LockCollection members.

The class Javadoc above Action still says it runs through DelegateInvoker.beginInvoke. After the switch, that wording names an invoker the code no longer calls, so the comment deserves a look when I touch these files. I also want to make sure I do not leave both import styles mixed within a single file.

For tests, I want to pin down three behaviours. Starting an Action or Callback with a target and then awaiting it runs run exactly once with that same IterateInterval. Producer.start followed by await returns the very instance that produce() created. An IterateInterval read from XML and written back round-trips its attributes unchanged with the new reader and writer. Running the same checks across a couple of other element types, such as TimeAbsolute, would confirm the boilerplate was replaced uniformly.